Several test classes each carry their own private "join a player into a faction" setup, and the copies have drifted apart. One sets a faction level and calms the world, another stops a world event the first tick may start (a meteor could kill mid-binding), and others only set the faction and clear the inventory. Tests therefore start from subtly different states and can flake depending on which copy they use. I want one shared way to get a ready faction member at a given level, used by every test class, so setup is uniform and maintained in one place.

Today TalismanTest has a private `member(name, faction, level)` that joins the player, calls `calm()`, makes them op, runs `/faction set` and `/faction level`, closes the inventory, clears it, and then sets sneaking. HomesTest's `joinAs` does almost the same for the stranger faction but instead runs "tick 1" and stops whatever event `plugin.getEventManager().getCurrentEvent()` returns. FoodChangesTest and EnchantmentsTest have `joinAs` variants that set a faction, op the player, close and clear the inventory, and do no calming and no level. Each class tuned its copy to the failure it happened to hit, so the others quietly lack those guards.

The root need is a single helper on the base test class, `member(name, faction, level)`, that gives a player in a known state: op, in the faction at the level, inventory closed and empty, and the world calm so no event interferes. Putting it in PluginTest means every test class starting a player gets the event-stopping protection that only HomesTest had, and the level setting only TalismanTest had. I still need to check that the base version's calming covers what HomesTest's manual event stop did; if `calm()` already stops the current event, folding it in is enough, otherwise the base helper has to do both.

In TalismanTest the only extra is sneaking, which the talisman `use` path probably needs. Rather than add a sneaking flag to the shared helper, I keep a thin private `sneaking(name, faction, level)` that calls `member` and then `setSneaking(true)`. That keeps the base helper free of one suite's concerns, and the call sites read clearly. The other classes just swap `joinAs(name)` for `member(name, "stranger", 0)` or `member(name, faction, 0)`, and their private copies go away along with HomesTest's now-unused `GameEvent` import.

Level 0 for the former `joinAs` callers is the edge I have to watch: those tests never set a level, so I should confirm that running `/faction level <name> 0` is harmless and matches what a fresh faction member had. Another edge is that the uniform setup may do more than the old copies did, for instance running ticks while calming, which could shift state a test relied on. FoodChangesTest asserted an absolute sanity of 95 after eating blood; if the shared setup can probably move sanity away from its default before the test body runs, the assertion should compare against the value read just before eating, using a small `sanity(p)` reader, and expect a drop of 5. The hot-blood test gets the same treatment.

HomesTest also restarts the plugin mid-test and calls the helper again for Steve; the shared helper must work after `restart()` just as `joinAs` did, which it should, since it only uses `join`, `calm`, `run` and the player object.

For tests, the existing suites are the check: every talisman, homes, food and enchantment test should pass unchanged in intent using the shared setup. What they pin down is that a member starts with an empty inventory, the right faction and level, no active world event, and that sanity changes are measured relative to the starting value rather than an assumed default. Other test classes not yet converted probably carry similar copies and should move to the shared helper too.